The settlement list adapter for trucks calls its list-adapter helpers under short, unclear one-letter names such as g, e, b and z. That makes the row-binding code for settlement states hard to read, review or change, and it ties the adapter to names that the adapter library probably does not expose under its normal API. The waybill and shipping adapters have the same problem. The adapter should use the library's readable, documented helper methods. Every settlement state must still show the same rows, buttons, status badge and amounts as it does today.

Right now TrucksSettlementAdapter registers its clickable child views through a call named g in the constructor. In setButtonsVisible it toggles views through holder.e, and in the per-state branches of convert through helper.e. It writes text through helper.g, gets the status TextView through helper.b, and reaches the Context through z() in setStatusBadge. Nothing in these names says what each call does, and g means "register click ids" on the adapter but "set text" on the holder. Reading the state switch means guessing from the arguments.

The fix is to call the BaseQuickAdapter and BaseViewHolder methods by their real names. That means addChildClickViewIds for the click registration, setGone for visibility, setText for text, getViewOrNull for the status view, and getContext() for resources. I considered adding thin local wrappers with descriptive names. That would add one more layer of indirection when the library already provides exactly these methods, so I call them directly. The sibling adapters ShippingSettlementAdapter, TrucksWayBillAdapter and ShippingWayBillAdapter get the same treatment so that all the list adapters read alike. Other adapters probably need the same pass, and I still need to look at them.

Behaviour must not move. Every call keeps its view id, its value and its order, and only the method name changes. That includes the state 0 swap, where amount becomes the original total and settleNumber the adjusted total. It also includes the caption for tvAdjustMoneyTitle, which states 6, 7 and 8 rewrite and state 0 rewrites to a different caption. One thing I want to confirm is that setGone hides the view when its flag is true. The booleans behave that way today: state 0, the awaiting-payment state, is the only one that passes false for the payment flag, and the helper's parameters are named ...Visible even though the values work as hide flags. I pass the values through unchanged. I do not reinterpret them here, and I check that the library method matches what e did.

There are a few edge cases. getViewOrNull can return null, and setStatusBadge dereferences its TextView straight away, so the layout still has to contain tvStatus, just as it has to today. The badge background's setColorFilter also assumes the view has a background drawable. A state that is not listed leaves settleNumber and amount as empty strings, which then go through DecimalUtils.formatDecimal behind the "￥" prefix. That path is untouched. getContext() has to be valid while rows are being bound, which holds for convert. tvPayFailHint is toggled in ShippingSettlementAdapter, but its click-id list does not include it, and I keep that as it is.

Beyond this file, any activity or fragment that attaches child click listeners to these adapters relies on the ids being registered. addChildClickViewIds has to cover the same set: tvPayment, tvAdjustWayPrice, tvSubmit and the rest that the constructor already lists. The project has to build against the adapter library version that provides these names. I still need to check that dependency rather than assume it.

A test should bind one SettlementBean per state: 0, 1, 2, 3, 6, 7 and 8, plus an unlisted state. For each, it should check the visibility of the seven action views, tvAdjustMoneyTitle and tvAdjustMoney. It should also check the caption text, the status badge text and text colour, and the formatted values in tvSettlementMoney and tvAdjustMoney. A second check should confirm that tapping each registered child id reaches the item-child click listener.